In the Zigbee device history screen, a history reply meant for a different device still moves the paging state (hasMore and pageIndex) even though its points are thrown away. That can stop or skip paging for the device being viewed. A reply for another device should leave paging alone.

Today, when the history reply is enabled, hasMore is set from whether points.size() equals pageSize, and pageIndex can move forward. This happens before anything checks who the points belong to. The only ownership check is inside the pageIndex == 0 branch: it compares the first point's getSensorId and getSensorEp with device.getNwk_addr() and device.getEp(). So a foreign reply is dropped from the list but still changes hasMore and pageIndex. A short foreign page can end paging early, and a full one can advance the index without loading any data.

I'll move that same first-point check to the top, right after the points are read, and return early on a mismatch so the paging state stays as it was. An empty list still passes through, as it does now. The existing check inside page 0 then becomes redundant but harmless, so I'll keep it. I'm not checking every point; matching the first point is the rule the code already uses. A test should feed a full page for a different nwk_addr or ep and confirm that hasMore, pageIndex and the list are all unchanged.